The photo-picker callback code in the shape-frame editor is hard to follow. The request code for the user's photo is stored under a name that suggests an image-size limit. The two gallery callbacks are simply numbered, and one comment names the wrong field. Rename for clarity without changing behaviour.

In GalleryResultListener.onHanlderSuccess, the guard compares requestCode against activity.maxImageSize. That field is set to 1000 in the activity and is passed to GalleryFinal as the request code for the photo picker. So it is really a request code, not a size. The method also makes a stray getPhotoPath() call on the first item and throws the result away. Its comment mentions photoList, but the code updates selectedList. I am renaming the field to photoRequestCode and the callbacks to backgroundGalleryCallback and photoGalleryCallback. That way each name says which picker it serves, and the callers can be told apart from REQUEST_CODE_GALLERY.

The field stays an Integer. It is compared with == against an int parameter, so it unboxes. The dialog listener currently calls intValue() on it; passing it directly also unboxes. Other places need updating too: the dialog and tool-item listeners that launch GalleryFinal, the comment in PhotoPickResultListener that names the wrong view, and the test. The test should still show that an empty result list leaves imagePath unchanged for both callbacks.